On the bind-phone screen, tapping "get code" twice in quick succession can start two countdowns, and the countdown keeps ticking on the handler after the screen is closed. One tap should give exactly one countdown, and leaving the screen should stop it.

After the phone number passes validation, the click path starts a self-rescheduling runnable on mHandler. Starting from 30, each run decrements, posts message 4 and reposts itself one second later, until the thirtieth tick reaches 0. The button probably only gets disabled once message 4 is handled, so a fast second tap can start a parallel countdown. Nothing removes the pending runnable when the activity goes away, so ticks keep firing against a finished screen.

I disable btn_get_invitationCode right after validation. That way an invalid number still returns early with the button usable, and a second tap is blocked before any message is handled. For teardown, I override release(), which the base activity probably calls on destroy (I need to check that), and use removeCallbacksAndMessages(null) on mHandler. This drops both the runnable and any queued message 4. I still need to confirm the path that re-enables the button when the countdown finishes. A test should check that a double tap yields one countdown and that no ticks arrive after the screen closes.